Window-inset padding is handled through a scattered set of helpers: prepareLayout, applyInsets, applyWindowInsets, applyTopInset, edgeAware, applyDefaults, applyBottomInsets, setUpScrollingView and others. They live in different packages and each has its own conventions. Screens should apply edge padding one consistent way, so behaviour is predictable and easier to maintain.

In BaseToolbar, the setup that stores toolbarContainer, toolbarView and titleText calls toolbarContainer.prepareLayout(), an extension imported from pe. The name says nothing about which edges get padded. A toolbar sits at the top of the screen, so it should take the top inset and leave the bottom alone. I'm switching it to the shared LayoutUtils.applyPadding from the layout package with top = true and bottom = false. That states the intent outright and matches how DebugFragment handles its top-only scroll view. I still need to check that prepareLayout really padded only the top. If it touched other edges or margins, toolbar spacing could shift.

The same swap goes through the other screens: WebViewActivity, the filter fragments, AppointmentActivity, the debug catalogs, LevelParkingActivity and the navigation menu. The old imports go away, but each old helper's side effects (children, deltas, cutouts) still needs a look before I assume equivalence. A test should check that the toolbar container gets top padding equal to the status-bar inset and no bottom padding.